Several view-binding spots, such as WaterFragment2's onViewCreated, still put explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them across the fragments, activities and custom views, with no change in behavior.

In onViewCreated, WaterFragment2 binds table1Layout, timeEdit, countText, loadingLayout, emptyLayout and searchEdit by casting each view.findViewById result to LinearLayout, TextView or EditText. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. Removing them leaves the same IDs and fields and the same runtime check. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts that cast itself. The searchEdit listener setup that follows stays exactly as it is.

I am doing the same cleanup in WaterInfoActivity, RainInfoActivity, CustomState and CustomCheckState so the codebase is consistent, and probably in other binding sites too. I am not moving to view binding, because that is a much larger change. No new test is needed. Compiling the project and opening these screens without crashes is enough to confirm nothing changed.